In a limit type 4 room, the invite screen decides whether to send friend invites through the owner's room-invite path by checking room ownership on the current room object. That check should use the same per-user ownership test that the rest of the room code uses for the current user, so owners of these rooms have their invites routed correctly and consistently.

Today the branch in RoomInviteFriendUI asks ChatRoomManager.getCurrentRoom().isRoomOwner(). Elsewhere, for example the room user menu, the viewer's role is decided with ChatRoomManager.isRoomOwner(MasterManager.getMasterId()). Having two ownership sources risks the invite path disagreeing with the menus. I will switch the condition to the manager-level check against the master id and leave the limit-type test alone. Inside the branch, filterInviteIds still fills invitedIds for roomInvite, and the ids it returns still go to inviteFriendJoinRoom as before. I am not touching the room-level accessor. Whether other callers still rely on it needs a look.

A test should cover three cases. For an owner of a limit type 4 room, roomInvite gets the filtered set and the remaining ids still go to inviteFriendJoinRoom. A non-owner in a type 4 room should skip that branch. An owner in any other limit type should also skip it.